In the message screen, the field holding the id of the conversation being shown is called `postId`, even though it never refers to a post. It is filled from a conversation id in a notification, from the conversation id of the first message sent in compose mode, and it selects which thread to fetch from the server. The misleading name makes the code harder to follow and invites mistakes by anyone who assumes it is a post. Please give the field and its comments a name that says what it is. Behaviour, including the launch extra name callers already pass, must not change.

The activity keeps an int field, `postId`, that starts at 0. `addMessages` sets it from the "postId" intent extra, then overrides it from `NotificationInfo.getConversationId()` when a "notificationInfo" extra is present. After the first successful send in compose mode, it is set from `message.getConversationId()` before `hitGetUserMessageRequest` runs. That request base64-encodes its decimal text and passes it to `getMessagesResponse` as the thread to load. Every source of the value and every use of it is a conversation id, so the name `postId` is simply wrong, and the comments repeat it.

I am renaming the field to `conversationId` and updating the three comments that mention it. These are the Javadoc on `addMessages`, the compose-mode note, and the base64 example. One alternative the code suggests is also renaming the intent extra key "postId". I am leaving that key as it is. Other activities or notification builders probably put that extra by name, and changing it would quietly make the screen open with id 0 unless every caller changed too. That is a behaviour change, not a cleanup. The field is private, so the rename stays inside this class and no other file needs to change. I should still grep for any reflection or stray string use, though that seems unlikely.

The rename must not disturb any edge case. The default of 0 still applies when no extra is given. The override order is unchanged: the notification's value still beats the plain extra, and the compose-mode id is still assigned before the reload. The encoding `Util.base64Encode("" + conversationId)` produces the same string as before, for example the base64 of "12" for 12.

This is a pure rename, so tests only need to confirm nothing moved. Launching with a "postId" extra of 12 should still request messages with the base64 of "12". A "notificationInfo" extra should win over "postId". After a compose-mode send, the thread fetch should use the returned conversation id. A build check also guards against any missed reference.